When a user submits the update-profile screen without an error, the account is refreshed and an ACCOUNT_UPDATE event is emitted on close. The JavaScript promise from that screen call is never resolved with the refreshed account, though. Callers awaiting the call get no result, so they must rely on the event alone.

In the `onHide` callback, when `hasErrored` is false and `screenName` equals the configured update-profile screen name, the code sets `isFinished = true` and calls `getAccount(null, ACCOUNT_UPDATE)`. Passing null means the refreshed account only goes out through the ACCOUNT_UPDATE event, and the promise the caller is awaiting is left hanging. Because `isFinished` is already true, the following `if (!isFinished)` branch is skipped, so nothing else settles the promise on this path either.

The smallest fix is to pass `promise` into `getAccount`, so one fetch both emits the event and resolves the caller. Resolving separately in `onHide` would need a second account fetch or would resolve before data arrives. I still need to check that `getAccount` resolves and rejects the promise when it is non-null, and that the same promise is never settled twice elsewhere. A test should assert that a successful update-profile hide emits ACCOUNT_UPDATE and resolves the promise exactly once with the account.